The upload progress on a file component stops updating properly. Once a percent value has been seen, it is never shown again. If progress goes back or a new upload reaches a percent it reached before, the view shows no update. Progress should update whenever the percent actually changes.

At present the Realm flowable of `ComponentJobDB` rows for `view.componentId` goes through `distinct(distinctProgress)`. `distinct` keeps a set of every key it has ever emitted, so a row is forwarded only if its percent has never appeared before on that subscription. That is also what the KDoc says: "differs from every earlier one". The intent was only to skip redundant redraws when the same progress is written twice in a row. But for a second upload, a retry, or progress that drops, `updateUploadProgress()` is never called for a value seen earlier. The set also grows for the whole lifetime of the binding.

Switching to `distinctUntilChanged(distinctProgress)` compares only with the previous key. Consecutive duplicates are still suppressed, and a repeated value after a different one passes through. I update the KDoc to say "the previous one". A test should emit percents like 10, 10, 50, 10 and assert that the view receives 10, 50, 10.